Navigating to a composable with params and reading those params back works, but the code around it has needless clutter: an extra list view of the params before the route is built, and unchecked casts when reading values back. I want this cleaned up with no change in behaviour.

In `navigate`, once `assertMatching` passes, the code wraps the params in a list with `asList()` and stores it as `toRoute`. It then uses that list only for `firstOrNull()` and `drop(1)` while it builds the query string. The comment says the params are in array order, so `params` is probably an array. Kotlin arrays support `firstOrNull()` and `drop(1)` directly, so the wrapper and the extra name add nothing. I'll call both on `params` directly. The first param still opens the query with "?", the rest still use "&", and each value is still encoded and then escaped with `Uri.encode`.

Alongside this, `getNavParam` and `getNavParamOrNull` drop their `as T` cast. That only compiles if `decode` returns `T` for the param's type, which still needs a check. The doc comment about the unchecked cast goes too.

A test should check that "p" with params a and b gives "p?a=…&b=…". It should also cover a single param and no params, where the route is just the path.